The restaurant menu test class covers the Home tab's menu and cart (J15–J22, J24), but nothing exercises the Explore tab's list of restaurants. We need coverage for three behaviours. A postcode search lists the restaurants that deliver there, nearest first, says so when the area is not served, and lets cuisine and sort change the list. Tapping another restaurant while the cart holds items asks first, and YES empties the cart. The "Change" location sheet refuses an empty postcode and reloads the list from a typed postcode or a saved address. Without these tests, regressions in the main browsing flow go unnoticed.

The existing tests in this class drive the Home tab through `menu()` and `loaded()`. They use shared helpers such as `press`, `find`, `text`, `row` and `cart()`, with `TestBackend` standing in for the server. Nothing reaches the Explore tab, so its postcode search, its cuisine filter, its sort sheet and the cart-conflict dialog on a restaurant card are all untested. I want three new jobs, J25, J26 and J27, in the same style. I also want the class comment widened so it says it now covers the Explore list.

First I need a way onto the page. Pressing `btmExplore` shows a fragment in `flHome`. Its child fragment manager holds the pages, and the Restaurants page is a `HomeFragment`. I will walk `getChildFragmentManager().getFragments()` and return the first `HomeFragment`'s view, failing loudly if there is none. I prefer this to searching the activity's view tree by id, because ids like `ivSearch` probably appear again in the location sheet. I still need to check that `HomeFragment` really is the Restaurants page's class and not the Home tab's. The second helper is `restaurants(page)`. It reads `tvRestaurant` from each visible child of `rvRestaurant` in order, so assertions can compare whole ordered lists. Since it reads only attached children, the lists must stay short enough to be laid out, and four items should be fine. The third helper is `postcode(code, street)`. It saves a `Postcode` through `saveCurrentPostcode`, the same way the postcode step would leave it, so the tab starts already loaded.

J25 has several steps. With an empty field, search gives the toast "Please enter postcode". An unserved postcode puts the "no restaurant available in your area" text into `tvMessage`. Pressing `llLocation` brings the input back. MG1 2BB then lists Spice Route, My Grill, Dragon Wok and Bella Pizza in that order, and the test checks that the stored current postcode becomes MG1 2BB. After that, the Chinese cuisine chip narrows the list to Dragon Wok. The filter sheet with Most Popular and Confirm reorders all four. That step also shows that choosing a sort resets the cuisine, which I should double-check is the intended behaviour and not an accident of the fixture.

J26 starts signed in with a stored postcode. It adds Garlic Bread from the Home menu and then opens Explore. Tapping Spice Route must show the "Note" dialog. YES must start `RestaurantDetailsActivity` with `resId` 2 and leave the cart empty. I capture the launch intent with `TestBackend.started`. The cart has to be filled before the page opens, because the dialog probably checks the cart's restaurant at tap time.

J27 covers the location sheet. Searching with an empty `etPincode` sets the error "Please enter valid post code" on the field. MG2 3CC reloads three restaurants, and `tvLocation` shows "Station Road, MG2 3CC", so the street comes from the lookup. The sheet must be dismissed afterwards, which I assert by `etPincode` no longer being found. On the second open, the saved address "12, 12 High Street, Mealtown, MG1 2BB" appears once the async load finishes. Tapping it restores the four-restaurant list, sets `tvLocation` without the house number prefix, and stores the current address with zipcode MG1 2BB.

Everything asynchronous is wrapped in `TestBackend.await`. Synchronous UI effects, like the toast, the chip filter and the sort, use plain asserts. The new imports are `Fragment`, `RestaurantDetailsActivity` and `Postcode`. The expected orders and names depend on the test backend's fixtures, so I should confirm they match its data.